The manual location screen can crash or act oddly when a place lookup returns details without coordinates. The screen also keeps a static pointer to itself after it is destroyed. Saving a location can produce a "near" label with an empty address. The screen should ignore incomplete place results and release itself cleanly on exit. When a marker has no address text, the saved label should fall back to coordinates.

Right now `onPostExecute` for the place-details task checks only that `result` is non-null. It then removes the old marker and builds a new position from `result.lat` and `result.lng`. If the lookup comes back with either coordinate missing, that path probably fails when it unboxes them. So I am widening the guard to require both coordinates and doing nothing otherwise. In the same callback, `hideKeyboardAndRestore` is called with the static `instance` field. That may point at a different activity or at nothing. Using `SetManualLocationActivity.this` ties the call to the activity that owns this task.

`onDestroy` already clears the handler's pending callbacks, but it leaves the static `instance` set, which holds a destroyed activity. I will clear it only when it still equals `this`. That way a newer instance created before the old one's `onDestroy` is not wiped out. In the save path, the "near address" text is built whenever `selectedMarker` exists, even if its snippet is empty. Checking `TextUtils.isEmpty` on the snippet sends that case to the existing "Lat/Lon" fallback. That path still dereferences `instance`, so whether it can run after destroy still needs a look. Tests should cover three cases: a result with null lat or lng leaves the marker unchanged, `instance` is cleared only for the matching activity, and an empty snippet yields the coordinate string.